When a server announces a response length but closes the connection before sending the whole body, the HTTP layer has no check that the app reacts sensibly. A cut-off body may be passed on as a success with partial data, or the callback may never fire, leaving the screen stuck. Both ordinary requests and file downloads should report a cut-off body through their failure callback, so callers can show an error and recover. A regression test should prove that both paths reach their failure callback in this case.

The test server in RequestTest writes `reply` and sends a length header equal to exactly the bytes it writes, so every response it gives is complete. Nothing exercises a body that ends early. I want a switch that makes the server announce more bytes than it sends. I add a `missing` count to the declared length in `sendResponseHeaders` and write only `out`, so the client hits an early end of stream partway through. I make it volatile because the handler runs on the server's thread. It defaults to zero, so the existing tests keep their exact lengths. The other obvious option is to make `reply` malformed JSON, but that tests the parse-error path, not a transport failure, so it does not help here.

The test sets `missing` to 10 and then fires both a `Request` to /fr/park/list and a `DownloadRequest` against the same host using an anonymous `AbsDownloadRequestCallback`. The callbacks can finish in either order, so I wait for two entries in `got` and then check membership, not position. One entry must be "download failed", and one must start with "fail ", which is the prefix `record()` puts on failures, as the existing busy-server test shows. Waiting for both entries also catches a hang, because a stuck callback never adds anything.

Both sides of the client have to turn this premature end into onFail. They must not hand partial bytes to onSuccess, and they must not swallow the exception. I still need to check how the request callback and the download writer handle an IOException while reading the body, and how a download cleans up its partly written file.